The chart builder picks pie charts by checking the chart type id against the bare numbers 8 and 9. The code should say which chart types these are, so it can be read and kept correct. Pie ids must still give pie charts and all others category charts.

Today the method sets the legend font on jRDesignChart, then sends idTipoGrafico 8 or 9 to getGraficoPizza and every other value to getGraficoCategoria. Only the comment above the check explains that 8 and 9 mean pie charts. The rest of the project is moving its magic numbers (visão types, parameter classes) into named constants. These chart ids, though, look like JasperReports' own chart type codes. So I'd rather compare against the library's JRChart.CHART_TYPE_PIE3D and JRChart.CHART_TYPE_PIE than add project constants that copy them. That means importing JRChart.

Those constants are probably bytes, so the comparison relies on numeric promotion. If idTipoGrafico is a boxed type, unboxing behaves as it does now. I still need to check that the two library values really are 8 and 9, or the routing would change without anyone noticing. The comment about types 8 and 9 can stay. A test should show that 8 and 9 go to the pie builder and that a neighbouring id such as 7 goes to the category builder.